In SetMyInfoActivity, deleting a friend does not work. The delete request targets the wrong record, so the friendship is not actually removed. The in-memory contact list is also cleaned up by the wrong key, so the person can linger there. Separately, when I turn off location sharing for a friend, that choice is not remembered locally. Deleting a friend should really remove them, and switching off sharing should persist.

Right now deleteContact calls Friend.delete with user.getObjectId(). That is the other user's id, not the id of the Friend row that links us, so the request points at the wrong record. The activity already holds friendId, the Friend record's id, and that is what the delete needs. On success the code removes user.getUsername() from CustomApplcation's contact list. I believe that list is keyed by user id, so I switch it to user.getObjectId(), but I still need to confirm the keying where the list is filled. I also update the comment above the delete to match.

In the branch that turns location sharing off, updateLocationf(0) pushes the change to the server, but local state is never updated. I add mSharedUtil.setAllowLocationfEnable(false, ...) keyed by the nick text. That key matches the ShowLog call in the same branch. Whether the nick is the right key depends on how the reader side looks it up, so that needs a check.

Tests should cover two things. First, after deleting a friend, their Friend row is gone from the store and they are dropped from the contact list and the adapter. Second, the disabled-sharing preference survives after the toggle.